The controller that drives the Tencent X5 web view is named WebViewController2, and its bridge is JsBridge2. The names say nothing about what sets them apart from the plain WebViewController, which makes the code hard to follow. Rename both so their role is clear, with no change in behavior.

The ActivityHelper handler sets up activity.x5WebView with its download listener and long-click listener. It also builds a WebViewController2 around that view, the progress bar and selfRef. That class is the X5 counterpart of WebViewController, but its name only gives a number. The same goes for JsBridge2. I'm renaming the controller to X5WebViewController and the bridge to X5JsBridge, since both work only with the X5 view. A full rename keeps one type per role, where a wrapper or an alias would just add a second name. The constructor signature stays the same, so in this file only the import and the one construction site change.

Other classes cast an untyped target to the controller by mode or kind: ProgressAnimatorListener, CleanupAnimatorListener and BrowserWebViewClient. Each of those casts and its comments has to follow the rename, or it won't compile. A project-wide search should turn up any other reference, and reflection or keep rules are probably worth a look. No behavior changes, so the test is a clean build plus a check that the X5 page still loads and its progress bar still animates.